View lookups and adapter item reads across the screens are cluttered with explicit casts such as `(TextView)` or `(StoreInfoBean)`. These casts add noise and hide mistakes. Call sites should receive correctly typed views and items directly, with no casts and no change in behaviour.

Right now StoreListActivity casts the results of `getViewById` to `TextView` and `PaginationListView`. It also casts `mAdapter.getItem(position)` to `StoreInfoBean` before passing `item.store_id` to ShopDetailActivity. The casts exist because the lookup helper and the adapter's `getItem` hand back general types. I want the base `getViewById` to infer its return type from the assignment target, and `StoreListAdapter.getItem` to declare `StoreInfoBean`. That needs a look in BaseActivity, BaseFragment and the adapters, which are probably generic or typed by then. With that in place I can drop the casts instead of writing local wrappers.

The same cleanup covers many screens, including plain `findViewById` calls on views and activities, so I do it everywhere in one pass. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. A test should check that each screen still inflates, and that tapping a store row opens the correct shop detail.